Java code can create an IPhoneNumber through createPhoneNumber(), but it cannot ask the number anything. Callers need to know whether a number is empty or not empty, whether it is hidden, and what its type is. Without this, Android UI code cannot drive its logic from the shared native core.

Right now IPhoneNumber is a bare abstract class. It has a static createPhoneNumber() factory and a private CppProxy that holds a nativeRef and handles destruction, but it declares no instance methods. So a Java holder of an IPhoneNumber has no way to ask the native object anything. Sibling bridge classes such as IContactAddress, IEmailAddress, IPerson and IContact are getting the same kind of accessors. I'll follow that pattern: the base class declares abstract methods, and CppProxy overrides each one by calling a private native method that takes the nativeRef. I'm not writing a Java-side implementation, because the state lives in the native object.

I'll add isNotEmpty, isHidden, isEmpty and getType, all returning boolean. A boolean getType is odd for a type accessor. It is probably a placeholder until an enum is bridged, and it needs a look. The native JNI side has to provide the four native_* symbols with matching signatures, or calls will fail at runtime with a linkage error. A test should create a number through createPhoneNumber() and call each accessor. On a fresh number, isEmpty and isNotEmpty should presumably be opposite.